Picking a different project in the project list does not reliably switch the home screen to it. When the home is already running and a second project is chosen from the list, the opener runs the database checks on its own thread without a progress task. The step messages are then written to a task that is null, and the open fails. Choosing any listed project should open it and make it the current project, with the list ordered newest first. This matters because switching between projects is an everyday action. It needs a screen-level test so it does not quietly break again.

In `ProjectErrorHandler.checkDatabase`, every stage announces itself with `mTask.setMessage(...)`. That covers the integrity check, the data arrangement, availability, form validity, the registry and registered fields, and the map document. These calls are unconditional, so the method assumes a `LoadingTask` is always present. That holds when the caller drives a visible loading dialog. The opener used when a project is chosen from the list checks on its own thread and hands no task, the way `ProjectDataChecker.checkData` is called. The first `setMessage` then dereferences null and the open never finishes.

I could change the opener to build a throwaway task, or give `checkDatabase` an overload without a task. Both spread the fix to callers and add objects nobody looks at. The smaller fix is a private helper that sets the message only when a task is there, and routes every step message through it. The checks themselves run the same either way. Only the progress text is skipped when nothing displays it. I'll note in the helper's comment why a null task is legitimate, so nobody "fixes" it back. I should still look at the other `mTask` uses in this class. They probably share the same assumption, but `checkDatabase` is the path the list switch goes through.

On the test side, the existing test that opens a new project in the home already inlines the whole start sequence. It reads the config reflection, grants every requested permission from the package info, calls `StartApp.bindServices()`, builds a visible `MainActivity`, and idles. A second test needs exactly that, so I'll pull it into a static `startHome()` and have both tests use it, rather than copying it again.

The new test has to pin down the ordering as well as the switch. It creates "older", then sets that project directory's last-modified time to 1000. Otherwise two projects created in the same moment could sort either way. It then creates "newer" and waits on `AppSettings.getMapKey()` after each create, because opening is asynchronous. After `refreshMenu()`, the adapter's first `MapProjectBean` must be "newer". That confirms newest first, and it makes index 1 the older project.

Clicking index 1 through `performItemClick` goes through the real list handler rather than calling the opener directly. That matters because the handler is what uses the task-less path. The test then waits for the map key to become "older" and asserts that `ConfigManager.hasOpenProject()` is true. Before the guard, it should fail on the null task. After the guard, it should end up with "older" open.